Preference keys, the "no value found" default, intent extras, broadcast actions and a permission request code are typed out as raw strings and numbers in many places across the keyboard container app: the container activity, config loading, the landing screen, push registration and the age gate. One typo in any copy quietly reads or writes a different key, and nothing catches it. Each of these names should be defined once and shared by every place that uses it, with no change to the stored keys or to behaviour. Small leftovers in the container activity, such as duplicated calls and awkward local names, should be tidied too.

Today every caller picks its own spelling of a key. The container activity reads "APP_ID_", "appUserId", "container_json", "appUser_json", "notification_id", "CONTAINER_APP_ID", "TERMS_OF_SERVICE" and "has accepted terms of service". ConfigManager writes several of these same keys. LandingFragment writes the TOS acceptance flag and reads "TERMS_OF_USE_URL", and AgeGateManager reads "KEYBOARD_NAME". The sentinel "no value found" is compared by hand in several places. Because writer and reader are in different files, the only link between them is two identical string literals, and "APP_ID_" with its trailing underscore shows how easily a copy could drift.

I'll define the names once and have every file use them. The key names go on KbPrefs as constants such as APP_ID, APP_USER_ID, CONTAINER_APP_JSON_RESPONSE, APP_USER_JSON_RESPONSE, ACCEPTED_TOS, IS_OVER_21 and DEFAULT_VALUE_SHARED_PREFS, along with the "keyboard_preference" file name. I'm putting them on KbPrefs rather than in a separate keys class or an enum because every caller except the container activity's "has opened containerApp" write already goes through KbPrefs.getInstance().get/putValue/getBool, and an enum would change those method signatures for no gain. Names that belong to other components stay with their owners. The image-map keys the landing screen loads go on ContainerActivity. The token broadcast action and extra go there too, because PushUserRegistration sends to the activity. The keyboard-open extra goes on EnableKeyboardListenerService, and the storage request code goes on PermissionHelper in place of the bare 23.

The main risk is data already stored on users' devices. Every constant must hold exactly the old string, trailing underscore and spaces included, so existing preferences, such as "has opened containerApp" and the cached container JSON, keep being found. Otherwise users would be asked for TOS or the age gate again and cached responses would be lost. PermissionHelper's code needs a look to confirm it equals what is passed when permission is requested. The intent extra needs the same check against where the service puts it, and the broadcast action against where the receiver is registered.

While I'm in the activity, I'll tidy the leftovers. downloadImageBytes calls buildImageUrl twice and throws away the first result. That is probably harmless, but I should check buildImageUrl has no side effects before dropping the call. launchAppropriateFragment tests isKbSelected() && isKbSelected(), and one call is enough. A bare findFragmentById before the popup does nothing. handleKeyboardClose casts findViewById(R.id.keyboard_container) when mKeyboardContainer is already used on the next line. I'll also fix awkward local names: _EventBus, imageBYtes, and local InputMethodManager variables with an m prefix. In buildAppUser I'll inline the throwaway locals and set the fields directly. checkForUserDataChange should still return the negation of compareAppUserData.

In other files the changes are the same kind. ConfigManager and LandingFragment switch to the shared key constants. LandingFragment uses Build.VERSION_CODES.N for the API 24 check, and its local Bitmap is named bitmap rather than bytes. AgeGateManager's companion field cb becomes listener, and launchAgeGate still assigns it and the dialog callbacks still read it. The constants themselves have to be added to KbPrefs and the other owning classes, which are not in these files.

A test should pin down that each constant's value equals the old literal, so a later rename cannot silently orphan stored data. It should also write a preference under the old raw string and read it back through the constant. A quick check that buildAppUser still fills every field, and omits the id and notification token when they equal the default sentinel, would cover the inlining.